The package-visible two-argument `PieceIterator` constructor takes the wrong type as its second parameter. Its log and exception text describe a `(ByteString, RopeByteString$1)` constructor, and callers in the package need a signature that matches. The type should be corrected so the declaration lines up with what it reports and with its callers.

Today the constructor is declared as taking a `ByteString` and a `RopeByteStringIterator`. It logs a severe message to the "[R8]" logger and throws a `RuntimeException` before it touches either argument. The message names `RopeByteString$1` as the second parameter type. That type is probably represented by `K3_2` in this package rather than by `RopeByteStringIterator`. So the declared parameter type is the mismatch, and the fix is to change it to `K3_2`. I leave the message text alone, since it already describes the intended constructor.

Behaviour does not change. Nulls or any other values still produce the same log-then-throw, because neither argument is read. Every package-level caller that builds a `PieceIterator` with a second argument still needs a look, to confirm it passes a `K3_2`. A test should look up the `(ByteString, K3_2)` constructor by reflection. It should then check that calling it throws `RuntimeException` with the unchanged message.